The same small path steps are written out again and again across the drawing helpers: a lineTo offset above or below a base Y and then close, or set the paint colour from a prefix plus hex string, reset the path and return the rect's centre X. PathCloser carries its own copies. Every copy has to be kept in sync by hand, and they can drift apart. Each step should be defined once, and PathCloser's behaviour must not change.

In PathCloser, closeBelow and lineToAndClose both do path.lineTo(x, baseY + scale * fraction) and then path.close(). closeAbove does the same with baseY - scale * fraction. restartWithColor appends hex to the prefix StringBuilder, sets the paint to Color.parseColor of the result, resets the path and returns rect.centerX(). PathFinisher and PathHelper2 repeat the same bodies; DrawHelper repeats only the plus case, and its colour step does not reset the path. I will make PathCloser's methods delegate to the shared PathHelper steps: addBottomCurve for the plus case, addBottomLine for the minus case, and applyColor for the colour reset. The Color import then goes. I keep the public signatures so that callers stay as they are, rather than inlining or renaming.

The helper names are unclear. A name with "Curve" in it is doing a straight lineTo, so I need to confirm the sign each helper uses and that it still closes the contour. applyColor must still mutate the caller's StringBuilder and must let parseColor errors through. Tests should check the endpoint, that the contour is closed, the paint colour, that the path is empty afterwards, the returned centre X, and the prefix contents after the call.